The grass renderer has picked up a lot of local variables that only copy another value under a new name. The pose stack is held under two names, the blade budget is copied once before use, a fallback colour is declared apart from its value and then copied again, the wind scratch array and the blade direction components get their own aliases, and one FPS lookup spells out the full Minecraft class path. This clutter makes the hot render paths harder to read and review. Tidy it away without changing anything the renderer draws, logs or budgets.

Right now the frame entry point pulls the pose stack into ctxMatrices, null-checks that, and hundreds of lines later copies it into matrices just before pushPose. The blade budget is computed into budget and then copied straight into bladeBudget, which is the only name the collection loop decrements. In the fallback tuft code fbColor is declared bare, assigned 0x6CB044 two lines later, and copied into color only to extract r, g and b. The blade loop copies windScratch into ws, and both quad builders copy dirCos and dirSin into lx/lz or lxBase/lzBase. None of these copies change a value; they just make the reader hold two names for one thing.

The fix is to remove each alias and use the original name directly. I call the pose stack matrices from the start, so the null check and the later pushPose use the same variable and the late reassignment goes away. bladeBudget takes the performanceMode ternary directly, 80_000 or 300_000. fbColor gets its initializer on the declaration, keeping the comment that explains it is the default DH and Voxy override, and r, g, b read from fbColor. The wind call passes windScratch and reads index 0 and 1 from it. The vertex math uses dirCos and dirSin in place of the aliases; in the two-segment builder I move the note about a single horizontal direction onto those names so the comment still makes sense.

For the close-pass diagnostic I replace net.minecraft.client.Minecraft.getInstance().getFps() with mc.getFps(). I need to confirm that mc is in scope at that point and holds the client instance; it is probably a local fetched earlier in the method. If it is not, this one spot needs a different fix. I prefer the local over adding an import because it matches how the rest of the method reaches the client.

The edge cases are mostly about making sure each dropped name was truly unused elsewhere. If budget, ctxMatrices, color, ws, lx or lxBase were read anywhere further on, the compiler will flag it, so a clean build is the first check. The windScratch change is the only one that looks different at runtime: the loop now reads the field rather than a local, but windXZ still writes into the same array and the loop reads it right after, so the values are the same as long as nothing reassigns the field mid-loop, which I should check. The blade direction values stay identical because dirCos and dirSin were never changed between the copy and the use.

The same cleanup applies elsewhere. In the client initializer the mow message can use Component.literal if Component is imported, the chunk mesh can let emptyList infer its type from the ternary, and the DH bridge can capture chunkX, chunkZ and mcDimensionId directly in the worker lambda instead of copying them into final locals, as long as those parameters are effectively final. The comment about currentDimension should move into the lambda.

For tests, the useful assertion is that output is unchanged. Capture the vertices built for a fixed set of blades with a fixed wind state and compare them before and after. The fallback tuft colours should still come out as the default green split into the same r, g, b, and the blade budget should still cap at the same counts in both performance modes. The diagnostic log line should print the same fields.